The Strobe session factory has to keep overriding the base factory's state-updater hook. Otherwise Strobe tables stop getting their own updater when a full game state arrives. The base hook and the Strobe updater now take the context that says whether the state is a reload of an open table, on which page, or a newly joined table. The factory's override still declares blind levels, so it no longer matches.

Today `StrobeSessionFactory.createStateUpdater` is marked `@Override` and takes a `BlindLevels` as its third argument. It hands that, plus the inherited `services`, `userContext`, `chipStore`, `seatRegistry`, `timers` and `eventBus`, to a new `StrobeTalroTix` on each call. `ActionFactory.createStateUpdater` now takes an `ActionContext` there, and so does the `StrobeTalroTix` constructor. The Strobe override therefore neither overrides the base method nor type-checks against the constructor it calls.

The fix is to change the parameter type to `ActionContext` and swap the import. Wrapping or converting `BlindLevels` in an adapter makes no sense, because the updater only needs the reload flag and page id, and the caller already has them. I'll keep the parameter name `blindLevels` to stay minimal, though it now reads oddly. Other `ActionFactory` subclasses probably need the same signature change and still need a look. A test should check two things: the Strobe factory still returns a `StrobeTalroTix`, and the context it receives is the one passed in.